When a configuration patch carries forms, incident categories, dynamic entities or maps, those entities never reach the local database. Today only users, groups, sensors, monitors, tenant config and form conditionals are stored. As a result, filling a form, choosing a category, picking from a dynamic drop-down or reading a pin map's floors all rely on data the client never saved. Each of these entity types should be stored from the patch along with its child rows, the way monitors already are, so the screens that read them work after a sync.

This file holds the extension functions that turn network API models into database rows. It covers groups, sensors, monitors and their account, sensor, sensor-to-page and zone-account links, plus form conditionals. All of them follow one pattern: take the model's fields, stamp the row with CreationType.SERVER, and pass in parent ids when the row hangs off something else. The conditional mapper also fills a non-null column, storing a missing type as EQUAL. There are no mappers at all for FormApiModel and its pages, sections, widgets and items, nor for DalviRoApiModel, DynamicEntityApiModel or MapConfigApiModel with its floors. So the syncer has nothing to store those entities with, and they are dropped.

I will add the missing mappers here rather than building rows inline in ConfigSyncer. That keeps the syncer to ordering and id threading, and keeps the field-to-column mapping in one place next to the existing ones. Child mappers take their parent ids as parameters, just as the conditional mapper takes sectionId and parentId. In syncForm the page gets the form's id. The section gets the id the page was inserted under, and the widget gets both pageId and sectionId. Items and contents get the widget's id. Nothing has to reach back into the database for ids.

Nullability needs care at each boundary. A form without a status is stored as ActivityStatus.NONE. A widget's picture or file becomes a form_widget_content row whose local id is generated. Its server id falls back to 0 when absent, and a missing contentStatus becomes ContentStatus.NONE. Original and preview are separate renditions, so the mapper takes the ContentItemType from the caller instead of guessing it. A map floor's bounding box may be missing entirely. Its longitude, latitude, zoom, bearing and boundingMeters go through as nullable fields. The floor has not been used yet, so that slot starts as null.

Categories need two kinds of row: the incident_category row itself, and one incident_category_to_group row per group id. The second mapper takes the groupId and pairs it with the category's own id. Dynamic entities follow the same shape. The entity row comes from the model, and each metadata entry becomes a row carrying the parent's id. The DalviRoEntity and DalviRoToGroupEntity row classes are new alongside this work. The ContentDao that stores categories is held under the name settingsRepository in the syncer, and it is unclear why it is named that way.

Beyond this file, ConfigSyncer needs syncForm, syncCategory, syncDynamicEntity and syncMap. The patch handling that dispatches on entityType probably needs to route FORM, category, dynamic-entity and MAP entities to them, and that still needs a look. I also need to check that the DAO methods the syncer calls exist with matching signatures and return the inserted row id where a child depends on it. Those are insertPage, insertSection, insertWidget, insertWidgetItems, insertWidgetContent and updateMapConfig. The positional constructor calls here must match each entity's field order exactly, since a swap of two same-typed fields would compile silently.

For tests, the config-patch test in SyncLinkTest should carry a MAP entity with a floor linked to an existing sensor. It should then read it back the way the pin maps do, through MapConfigUseCase.findFloorName, and expect "HQ > Ground". That checks that the floor was stored under the right map id. It would also help to have a form patch test that asserts widget items and contents sit under the widget's stored id, and that a category lands with one group link per group.